The GuideTest case that recreates the activity and taps the update menu item can pass even if the tap triggers no fetch. Any fetch made while the activity is recreated already satisfies the wait. The test should confirm that the update action itself requests the data again.

Right now the test recreates the activity, clicks R.id.menu_update on the shadow, and then waits until mFetched.lastIndexOf(mFetched.get(0)) > 0. That only checks that the first fetched item shows up a second time anywhere in the list. If recreating the activity starts its own reload, which it probably does, the condition is already true before the click. AppHost.runUntil then returns at once, and the menu handler is never really exercised.

I'll keep the recreated activity in a local variable and record mFetched.size() after recreation but before the click. The wait then requires the repeated entry at an index >= that recorded size, so only a fetch added after the click counts. I'm keeping the lastIndexOf check rather than just waiting for the size to grow, because it still pins down that the update fetches the same resource again. mFetched.get(0) already exists by this point, since the list was populated earlier in the test.